Our custom views read their XML attributes using hard-coded positional indices into the styleable arrays. This ties each view to the declaration order of its attributes in the styleable resource. Reordering, adding or removing an attribute then silently feeds a view the wrong values: a dimension may land in an alpha, or a color in a width. The views should read each attribute by its identity so that the resource order no longer matters.

Right now HorizontalImagePicker calls getDimensionPixelSize, getInt and friends on the TypedArray with bare integers 0 through 6. Index 1 is taken as the minimum item width, 0 as the height, 2 as the min alpha, and so on. Those numbers are only correct while the declare-styleable entries happen to sit in that order, and nothing checks that. The aapt-generated R.styleable class already exposes a constant for each attribute's index, named after the styleable and the attribute. So the fix is to use R.styleable.HorizontalImagePicker_pickerMinItemWidth and its siblings in place of the literals. I prefer that to adding comments or asserting the resource order, because the constants are regenerated whenever the XML changes.

The defaults stay as they are: 55 for the minimum width and height, 127 and 255 for the alphas with their 0–255 clamp, 80 for the selected size, and 20 for spacing. The same positional pattern appears in OptionListLayout, OptionListLayoutParams, BorderedSquareGridView, BorderedListView and ArcDialView, so I'll convert those together. I should check that every constant name I use matches an attribute that is actually declared in attrs.xml, or the build will fail. A useful test inflates each view from a layout that sets distinct values for every attribute and checks that each field gets its own value. Ideally it also checks that the result still holds after the attributes in the declaration are shuffled.